With NoInteract enabled, one right click while holding items in both hands uses both of them. The main hand's item is used and accepted, and then the off hand's item is used as well, sending a second use packet. Vanilla behaviour stops at the first hand whose use is accepted, and NoInteract should do the same. Its job is only to skip block interaction, not to double up item uses. Along with the fix, I want a regression test that holds items in both hands and expects exactly one use to be sent.

The NoInteract handling in MinecraftClientMixin replaces the client's item-use step. It walks over the hands and, for each hand, tries to use the item. When a use comes back accepted, it calls field_1724.method_6104(hand), which is probably the hand swing, and then cancels the callback. Cancelling only stops the vanilla method from running afterwards. It does not leave the loop, so the next hand is tried too. With a main-hand item that is accepted, the off hand is still used, and a second class_2886 packet goes out. The fix is to return right after callbackInfo.cancel(). A break would also leave the loop, but a return makes it plain that nothing more should run once a hand has succeeded, and any code added after the loop later would not run by accident.

The existing RightClick helper runs inside the game's class loader, and I want the new test to use it too. The test joins a world and puts the same item in both the main hand and the off hand. It then replaces client.field_1761 with a class_636 subclass whose method_2919 calls super, so the use packet is still sent, and then always returns an accepted class_1269.class_9860. That keeps the result independent of what the item would really do. With NoInteract on, the test calls method_1583 and counts the class_2886 packets sent, expecting exactly 1. Before the fix I expect 2.

The edge case I care about is the main hand being accepted. If the main hand is not accepted, the loop should still go on to the off hand as before, and the early return leaves that path alone. The import reordering is only tidying.